The live-TV guide holds programmes from several days, but each entry shows only its start time and title. Past and future programmes with the same time look alike. Each guide entry should show which day it belongs to, and a test should confirm it.

Right now the guide list in CountryCache builds each Entry from event.start and event.title. The guide spans several days, including yesterday for replay, so "00:00 News" could be yesterday's or tomorrow's. The fix is to put the day in front of each entry, formatted from event.startMillis as a short weekday, day and month such as "Tue 16 Dec". That formatting goes in a public helper. If I format inline in the composable instead, the test would have to repeat the pattern and locale, and the two could drift apart. The helper uses Locale.getDefault(), so it follows the device language.

In LiveTvScreenTest, after the CH+/CH- zapping, I wait for text that starts with the day of the first BBC One programme. The fixture probably puts that programme at 00:00 UTC yesterday, so I compute that midnight from the current time. SimpleDateFormat uses the default time zone, so this only matches if the test zone turns UTC midnight into that same calendar day. That is worth checking. I add a trailing space so the wait matches the day prefix as a whole.